Clock-in screen crashes when the attendance rule comes back with a current shift but no checking entries, or with entries where none belongs to that shift. It should show the rule's own spec time in those cases and not crash. Also, when loading the rule fails, the user currently sees nothing at all. They should be shown the error message.

In the rule-loading success callback of ClockInPresenter, when nowShift is set and checkType is not "1", I stream getCheckingOneList(), filter to the entry whose checkShift equals nowShift, and take list.get(0).getSpecTime(). This breaks in two ways. If checkingOneList is null, the stream call throws. If no entry matches the shift, get(0) throws. Now that AttendanceSBean carries both lists through a Parcel, and readArrayList gives null back for a null list, a null checkingOneList is a real input. So I'll add a null check on checkingOneList to the condition. A null list then goes to the else branch, which already inserts one entry carrying the top-level spec time. When the filter matches nothing, I'll fall back to data.getSpecTime() rather than throw. I'd rather keep the shift lookup than drop it, since the per-shift time is what's wanted whenever it exists.

The onErrors callback is empty, so failures disappear silently. It should call view.showError(errorMsg). Tests should cover a null list, a list with no matching shift (spec time equals the top-level value), a matching shift, and onErrors reaching showError on the view with the message.